The shop screen no longer matches the app.order package. It still refers to helper classes there that have since been renamed or merged. These include the cart, search, navigation and category-row callbacks and the holder of the hero button and search field content. As a result the screen does not build against the current package.

The screen should use the current app.order classes and behave exactly as before. That covers the same quantity, remove, admin toggle, navigation, search and category behaviour, and the same hero button label and search hint and icon. Nothing visible to users should change.

Today the shop content builds each remembered callback from a small app.order class. Each class takes its captured values and an integer selector. Quantity changes use ValueChangeLambda(0, cartStore, item), and the admin toggle uses ValueChangeLambda(1, adminViewModel, product). Removal uses CartActionLambda(2, cartStore, item). The hero button uses NavigationLambda(navController, 12). Search submit uses SearchActionLambda(1, navController, searchValue), and the text setter uses StateSetterLambda(searchValue, 7). The category row uses CategoryRowLambda(categories, navController, 0). The hero button content, the search placeholder and the leading icon come from constants on HomeComposables. Those names no longer match what app.order provides, so this file is the one that has to catch up.

I plan to map each old reference onto its current counterpart and leave everything else alone. The current counterparts are CallbackLambda for the two value-change callbacks, NavigationAction2 for remove and NavigationAction for the hero button. ProductLambda handles search submit, CheckoutFieldUpdater the text setter and ProductListBuilder the category row. For the composable content I use SearchLambdas.searchSectionContent on the hero button, which now wraps ComposeLambdas.shopNowLabel, plus SearchLambdas.productSearchHint and SearchLambdas.searchIcon on the field. The constructor arguments and integer selectors stay the same: 0, 1, 2, 12, 1, 7 and 0. That only works if each new class dispatches those selectors to the same behaviour the old one did. I still need to check every class, especially CallbackLambda, now that selector 0 has to mean "set quantity on cartStore for item" and selector 1 "toggle product on adminViewModel".

I could add thin shims under the old names and leave this file untouched. That would keep two names for one behaviour and hide the selector mapping that really matters. I could also replace the remembered objects with inline lambdas. But the remember logic depends on stable objects being stored through composer.e0 and compared on recomposition. Changing their shape would risk changing when they are rebuilt. Swapping class names keeps the remember blocks, the change checks and the casts to c5.c_2 and c5.a_2 exactly as they are.

A few details need care. Each new class must implement the interface the call site casts to, c5.c_2 or c5.a_2. Otherwise the failure shows up at runtime, not at compile time. The search value-change setter is still stored once with no change check. I keep that as it is, but the new setter must capture searchValue the same way. The SearchLambdas fields are shared g0.a_2 singletons with fixed keys. Referencing them directly, not building new wrappers here, keeps the content identity stable across recompositions. CallbackLambda is already imported. After the rename it would be imported twice, which Java ignores, but I should drop the duplicate while I am here.

Other code also referred to the old content holders. One example is the surface item elsewhere, which now reads SearchLambdas.deliveryInfo. Whatever else still uses HomeComposables or the old callback names probably needs the same treatment. A project-wide search for the old names should come back empty before I call this done.

Tests should pin down the behaviour, not the names. Changing an item's quantity and removing an item should update the cart store for that exact item. The admin toggle should act on the product shown. The hero button should show the shop-now label and navigate with the current controller. The search field should show the hint and icon, and typing should update searchValue. Submitting should navigate using that value. The category row should render the given categories and navigate on selection.